The parental control repository still looks up the per-network client repository through MeshRepositoryProviders. The other mesh repositories now reach per-network repositories through the ViewModel-based provider. Parental control should fetch its client repository the same way, so that it shares the one instance kept per network and its client snapshot matches what the rest of the app sees.

Right now, ParentalControlBaseRepository calls MeshRepositoryProviders.get(mNetworkContext, MeshClientRepository::class.java) in two places. One is buildClientListResult, which takes a snapshot of getAllClients() into a ClientListResultBean. The other is the owner-add path that follows the OwnerAddNewResult observable. Elsewhere the lookup is moving to ViewModelProviders, and AbstractMeshRepository now extends ViewModel, which ViewModelProviders keeps one of per network and clears along with the network's store. The file already imports ViewModel. If parental control stays on the old provider, it could hand out a different MeshClientRepository from the one other screens fill, or break once the old provider is gone. Parental control would then read an empty or stale client list.

The fix is to swap the import and both call sites to ViewModelProviders.get, keeping the same arguments. I'm keeping the static get(context, class) form rather than the createProvider(device)/create pattern that MeshNetworkRepository uses, because each call site in this class only needs a single lookup against mNetworkContext and has no provider to hold. I still need to confirm that ViewModelProviders.get takes the network context in the same way and returns the existing instance rather than building a new one. A test should check that two parental-control calls on the same network get the same MeshClientRepository instance that other callers get, and that the client list it builds reflects clients added through that instance.